The job tests of the Kotlin app each carry their own helper for finding views shown with a given text. The Screens helper that can already find such views keeps that ability private and returns only the first match. The tests should be able to share it instead. They need every shown view with that text, so they can wait until one appears, count matches, or pick one under a given container.

Right now Screens has a private withText(view, text) that walks the view tree. It skips anything not shown, compares a TextView's text exactly, recurses into a ViewGroup's children, and returns the first match or null. Only tap uses it, taking the first hit from the topmost window that has one. The job tests (BoardsTest and the others) call withText(root, text).isNotEmpty() and .first() and import it from start.Screens. So their own copies can probably go, but only if Screens offers a public version that returns every match.

I'll make withText public and have it return List<TextView> in view-tree order, using flatMap over the children instead of firstNotNullOfOrNull. A hidden subtree and a non-text leaf both give an empty list. tap then takes firstOrNull() of each window's matches. I'll declare view as View, because the loop that walks up the parents reassigns it to ancestors that are not TextViews. That keeps tap's behaviour the same.

Tests should check that a hidden parent hides its children's text. They should check that several matches come back in tree order. They should also check that tap still picks the topmost window.